The favorites screen works out which posts to show while it draws. On every recomposition it flattens all loaded groups and runs the query and media filter over them, so the work repeats even when nothing relevant changed. The shown list should instead be computed by the favorites view model and exposed as a flow. It must follow the loaded posts, the search query and the media filter, and it must be empty after a site switch. The screen should only display that list. This keeps drawing cheap and puts all filtering in one place.

Today `FavoritePostsViewModel` starts by launching `refreshFavorites()` in `init`. That function fetches the favorites and creator names for the site, then writes them into the state with `updateState`. The screen then calls `FavoritePostsViewModel.filterPostsByQuery(state.posts.values.flatten(), state.query, filter)` inline, so the filtering lives in the UI and runs whenever the composable runs. The view model has no notion of "the posts being shown", only the raw grouped map in its state and a plain `posts` list.

I want the view model to own a `shownPosts` state flow. The project already has a shared start routine, run through `DispatchingSuspendLambda2` with kind 4. It works against an interface, `ap1`, whose members have short names like `v`, `d`, `j`, `q`, `w`, `x`, `i`, `l` and `e`. I don't fully follow the naming, but the roles are clear enough. It needs a holder for the loaded groups, a saved-state reader, the default filter, the filter's flow, the query and filter the list should follow, and access to read and change the state. Implementing that interface reuses the existing collection logic rather than hand-writing a `combine` of search, filter and posts in this class. `PostsUiState` also has to implement `ro1`, exposing its posts and a `withFilter` copy, so the shared code can read and update it. The start replaces the direct `refreshFavorites()` call in `init`, launched through `suspendCoroutineUninterceptedOrReturn` because it is invoked as a raw suspend lambda. I need to check that this start also performs the first load, probably gated on the saved `hasFetchedOnce`. Otherwise the screen would stay empty until a database change arrives.

The groups holder `v` must be kept in step with the state by hand. After a fetch I set it to `fetchedPosts`. On a real site change I clear it alongside the state's `posts`, so `shownPosts` empties immediately and not only once the next fetch lands. The refresh triggered by `cacheRepository.changes` goes through `refreshFavorites()`, so it updates `v` too. Any other path that writes `posts` into the state without touching `v` would leave the shown list stale, so I should look for one. On the screen side, the inline filter call gives way to collecting `vm.shownPosts`.

A test should pin down four things. Loading favorites fills `shownPosts` with the posts that pass the current query and filter. Changing the query or toggling a media filter updates it without a refetch. Switching site empties it before the new fetch completes. A saved query and filter are probably restored at start and applied to the first shown list.